In the booking calendar, moving from the current month to a later month still shows some days greyed out. The same thing happens when returning to the current month on the 2nd of the month after visiting an earlier month. Only days that are really past should be disabled. Every day of a future month has to be selectable.

The month-change handling in CalendarActivity compares the displayed month `m` with `date`. For a later month it clears `disabledDaysSet` and passes the empty set to `setDisabledDays`. It never resets the disabled-days criteria, so the day range set for the current month stays in place. So does the whole-month range set when viewing an earlier month. Days 1 through yesterday therefore stay disabled in the next month. On the current month, when `today.getDate() == 2`, only the single yesterday timestamp is added to the set. An earlier month's whole-month criteria is left behind there too.

I want the fix to stay local: call `setDisabledDaysCriteria(null)` in both branches. This matches how each branch already fully states its own disabled set. Rebuilding a fresh calendar or view on every page change is heavier and not needed. I still need to check that the calendar widget accepts null as "no criteria". The test should click the header's next-month control and assert that days 1 through 28 are enabled. Using 28 keeps it valid for every month length. The earlier checks on past and rest days in the current month still have to pass.